The unit tests for the cell-based request routing and for session rules start the app's full application class under Robolectric, although they only need a plain Context for preferences and account helpers. They should run against a bare Android application, so that they stay isolated and fast while the screen tests keep booting the real app.

In `setUp`, `CellBasedInterceptorTest` takes its Context from `ApplicationProvider.getApplicationContext()`. With no `@Config`, Robolectric creates whatever application class the manifest declares. `SessionManagerTest` works the same way, and it also builds a second `AccountHelper` from that context. The new screen test support reaches the real app through `App.getComponent(app())`. So the manifest application is probably the full `App`, with its dependency graph and networking. That startup is dead weight for tests that only construct `AppPreferences` and `AccountHelper`, and it could fail here.

I will pin a plain `android.app.Application` on each class with `@Config`. I am not setting this module-wide, because the screen tests need the real `App`. I will take the context from `RuntimeEnvironment.getApplication()` so these tests match the support classes, which rely on the same call. I still need to check that `AppPreferences`, `AccountPreferencesFactory` and `AccountHelper` never cast the context to `App`. `SessionManagerTest` has a second call site to update. The existing assertions stay the same and should still pass, which confirms that behaviour does not depend on the real application.